On the payment options screen for a product, the Paytm terms text does nothing when tapped. Members who choose Paytm have no way to read the gateway's terms and conditions before paying. Tapping that text should open the Paytm terms page in the app's in-app web page screen. This lets people see what they are agreeing to before they pay.

PaymentCardsActivity currently puts click listeners only on the three pay buttons, btnPaytm, btnDoorstep and btnBankTransfer, by looping over their ids. The tvPaytmTerms view in the layout has no handler, so tapping it does nothing. WebViewActivity already picks which page to load from an int "policyId" extra, and the home menu already opens it that way. Judging by the web view tests, policy 3 is the Paytm terms page at payment/mobile/paytmtermsconditions.php. So I don't need a new screen or URL handling here. I only need a click listener on tvPaytmTerms that starts WebViewActivity with policyId 3.

I'm keeping it as a separate lambda rather than adding the id to the button loop. The loop sends everything to onClick, which is for payment choices, and the terms link isn't one. I'll also update the class comment to mention the terms link. The listener goes in before the price request starts, so the link works even while the progress dialog is up or if request 2016 fails.

For the test, I'll extend the Paytm case in PaymentCardsActivityTest. Clicking tvPaytmTerms should start WebViewActivity. Its title should be "Paytm - Terms & Condition". The web view should load the stub's paytmtermsconditions.php, and that page should contain "Paytm terms and conditions". After that, the existing Paytm payment flow should still proceed as before.